The snippet view holders reach for their Android context through a Hungarian-style `mContext` name. In Kotlin code this reads as a Java leftover and clashes with the plain `context` name used elsewhere, for example `titleView.context` in the tour snippet holder. The place, challenge, tour and basket snippet holders should all refer to the context by the plain Kotlin-style name. Colours, labels, credits, icons and accessibility text must stay exactly as they are now. This is a naming cleanup only, with no change in behaviour.

Today each snippet holder uses `mContext` for every resource lookup, except the premium label's black text colour in the tour holder, which uses `titleView.context`. That covers `ContextCompat.getColor` for the open-state labels and the type indicator background in PlaceSnippetHolder, and `FormattedText.createFromResource` for the photo credit. It also covers `OAGlide.with(...)` for category chip icons and `DimensionUtils.dpToPx` for the 24dp icon size. The challenge, tour and basket holders use it the same way for sponsored and premium labels, participants strings, difficulty, duration and length content descriptions, and the basket count plural. Nothing is broken. The field name is simply the odd one out next to idiomatic Kotlin code.

The context is most likely exposed by the shared base, probably SnippetViewHolder, so the name has to change there and in every subclass together. A partial rename would not compile. I prefer switching all callers to `context` over adding a second alias next to `mContext`. Two names for the same object would keep the inconsistency alive and invite drift. More holders change than the ones I list here, so I need to sweep the whole project for remaining `mContext` uses in these classes.

The risky part is name resolution. PlaceSnippetHolder has an `@JvmOverloads constructor`, which often points to a custom View. If so, `context` could resolve to the View's own `getContext()` or to a constructor parameter rather than the field `mContext` pointed at. That still needs a look. In practice it is probably the same object, but themed or wrapped contexts would change the colours resolved for dark mode. That matters in TourSnippetViewHolder, where `ViewHelpers.isDarkMode` decides whether the white text gets inverted. I also need to check for local variables or lambda receivers named `context` that would shadow the property, such as inside the Glide target's `onResourceReady` override.

Because behaviour should not move, tests should pin down the output rather than the name. That means the open, closed and partly-open labels keep their colours, and the TOP label text still inverts only in dark mode. The sponsored label still appears only when `sponsoredBy` is non-empty. The participants text and the basket count content description should read the same as before.